Several repository operations behave badly at the edges. An existence check treats any store failure as "does not exist", so real errors go unnoticed. Saving a dictionary that no longer has option sets leaves its old options document in place. Export and import fail on file URLs with encoded characters such as spaces. Import can copy part of a jar before it finds a dictionary conflict. Jar files and jar store connections can stay open after failures. These operations should report errors honestly, keep stored data in step with the dictionary, and never leave a half-done import.

The existence check around the first catch block catches Throwable and sets the result to false. A dropped connection or a corrupt store therefore looks the same as a missing dictionary. A caller may then go on to create something that already exists, or hide the real fault. The listing path, _getDictionaryNames, already reports store failures as a RepositoryException with code 01215. I will make this check do the same and wrap the cause, so both lookups fail the same way. A missing entry still gives false through the normal path. Only exceptions change.

When saving, the options document is written only if dict.optionsets() is non-empty. When it is empty, nothing happens, so options from an earlier save survive and come back on load. I will build the same DocumentID the write branch uses: the dictionary name, the marker, and "options" as both the type and the name. If that document exists, I delete it. Existence counts as false when getDocument returns null or throws DocumentNotFoundException, so a first save with no options does not fail. The delete runs before the single flush at the end, and the method's usual 01216 wrapping covers any failure.

Export and import both call URL.getPath() and use it as a file path. For a location with a space, that yields "%20" and points at a file that does not exist. I will go through toURI().getPath() to get the decoded path. I will fall back to the raw path on URISyntaxException, because some URL objects are not valid URIs, and I don't want new failures where the raw path worked before. Putting this in one small helper keeps the two call sites the same.

Import moves documents per dictionary and marker inside the same loop that checks for conflicts. If the third dictionary conflicts, the first two may already have been written into m_conn. I will split this into two passes over the jar's dictionaries and markers. The first pass runs only the existing conflict check and rethrows DictionaryAlreadyExistsException. The second pass calls _moveDocuments. The flush still comes after the second pass, so a conflict now leaves the repository untouched. The cost is listing the markers twice, which is cheap next to moving documents.

On resources: the jar store is released only on the success path in both export and import, so any exception leaks the connection. I will declare jarStore outside the try, set it to null after a successful release, and release it quietly in a finally block so a release error cannot hide the original exception. If release itself throws on the success path, the finally block tries once more and ignores the result. That seems acceptable. The jar validity check opens a JarFile and never closes it. That can lock the file on some platforms, including the file that import opens right after. I will close it straight away, and the surrounding catch still turns any failure into false.

Tests should cover these cases. A store failure during the existence check raises 01215 and does not return false. Saving with option sets, then again without them, removes the options document. A first save with no option sets succeeds. Export to a directory whose name contains a space, then import from it, round-trips. An import where a later dictionary conflicts adds nothing to the repository. The jar file can be deleted right after a failed validation or a failed import.